On the test listing screen, each successful fetch appends a new batch of cards. Cards of type 2 from earlier fetches stay in the list, so they show up more than once. Also, when a fetch fails, the progress spinner keeps spinning behind the error toast. Only the latest type-2 cards should remain, and the spinner should stop on failure.

In the success path I go over the incoming dataList and set some entries to card type 2. Then I call addAll onto finalTestListData and refresh the adapter. Nothing clears the old type-2 entries first, so every refetch piles up another copy. I don't want to clear the whole list. It probably holds other card types that should stay. So I walk finalTestListData backwards and remove only the entries whose getMnCardType() is 2, checking each for null, just before the addAll. Going backwards keeps the indices valid while I remove. One edge case: if the new batch has no type-2 cards, the old ones still get dropped. That seems right for a fresh load.

onFailureTestListingDataFetch only shows a toast right now. I add hideProgressBar(progressBar) so the spinner stops, the same as it probably does on success. A test should fetch twice and check that the list holds exactly one set of type-2 cards. It should also check that a failed fetch hides the progress bar.